The Java-WebSocket-backed socket manager has three problems. First, the buyGrab order does not send the `tag` field, so the server never receives it. Second, if connect is called a second time before the first connection has opened, a second socket is created, which can produce duplicate open events and extra server connections. Third, after a drop the manager retries one time more than it should before reporting "failed". Wanted: buyGrab carries `tag`, an overlapping connect leaves exactly one socket and one open event, and the manager gives up after five retries, not six.

The test shows three gaps. The buyGrab payload lists order_num, ext, uid, camp, send_auids and room_uid, but not `tag`. The expected JSON places `tag` between camp and send_auids, and the test compares the raw string, so the field has to be written in exactly that position. The value probably comes from a buyGrab argument, and whether the caller already passes a tag is something I still need to check.

Second, connect probably only guards against an already-open client. A second call while the handshake is still pending would then build a new client and leave the first one running, giving two connections and two "open" events. Closing the pending client and reconnecting would still produce a server connection for each call, and the test asserts that the server sees exactly one connection. So I'd rather treat "connecting" as being in progress and ignore or merge the second call. Because the second call passes the same url, uid, key and type, reusing the pending socket is correct here.

Third, the retry counter allows six error events before "failed". The bound should allow five, so the comparison or limit is probably off by one. That is likely an inclusive check against a limit, or a counter that starts one too low. After giving up, reconnectOnNetAvailable must still reset the counter and reconnect. The tests pin down the exact buyGrab JSON, a single open event followed by 500 ms of silence, one server connection, and exactly five "error" events followed by "failed".